The forgot-password flow is broken. When a user enters their email to reset a password, the task calls the key-creation endpoint instead of asking the server for a password reminder. The server should receive a reminder request, and the response it returns, which carries the pretoken the later confirm and set-password steps send, should be kept on the manager.

Right now ResetPasswordTask posts a ProgressEvent, builds a MobileRequest from the email, and stores the result of RestClient.createKey on manager.response. Then it posts a ValueEvent carrying the email. The class comment also says it "requests a key." That is the wrong operation for a reset flow. The response stored here is meant to hold the pretoken that the confirm and set-password tasks send later, so it has to come from the password reminder call. I'm switching the call to RestClient.requestRemind and fixing the comment to match. Everything else stays the same, including the order, so ValueEvent still fires only once the response is stored.

RestClient's request helpers now declare IOException and RestException. I still need to check that the existing IOException import and the task's catch handling cover whatever requestRemind throws. A test should confirm that the reminder endpoint is called with the email, that the stored response is the reminder response, and that ValueEvent is posted after the store.